The popup dialogs that implement PopupInterface.OnVisibilityListener, including TubeOlderUserLoginTipsDialog, forward every lifecycle callback (onShow, onShowAfterAnim, onDismiss, onDismissBeforeAnim, onPending, onDiscard) through the helper class j_2 and its single-letter methods a through f. It is hard to tell from a call site which behaviour runs, and every dialog depends on that helper. The dialogs should instead run the listener interface's own default behaviour for each callback, visibly and by name. Each dialog's extra logic must stay as it is.

Each of these overrides calls a static method on j_2, passing `this` and the popup (and the dismiss reason where there is one). The mapping is a for onDiscard, b for onDismiss, c for onDismissBeforeAnim, d for onPending, e for onShow and f for onShowAfterAnim. Nothing in the names says that. I can only tell which method belongs to which callback by which override contains the call. The dialog-specific work sits around the delegation call: saving the daily show count comes before it, while logging, scheduling mDismissRunnable, and removing that runnable on dismiss follow it. What the j_2 methods do inside is unclear.

The interface itself is the clearer target. I want PopupInterface.OnVisibilityListener to carry the shared behaviour as default methods. Then each override can call PopupInterface.OnVisibilityListener.super.onX(...) and read as what it is. Before I switch, I need to confirm that these defaults exist and do what the j_2 methods did. I could just delete the trivial overrides (onDiscard, onPending and the rest) and let the defaults apply. I prefer to keep them with explicit super calls so every dialog looks the same and the overrides stay in place. Where a dialog does more work, the super call keeps its position. In onShow here it stays after saveAdDailyShowCount, and in onDismiss it stays first. NewUserWithdrawPopupDialog's comment says that first statement must stay at the top.

Each file also has to drop its j_2 import. The same rewrite applies to WechatTokenDialog, QrCodeDialog, GoldCoinAwardPopupDialog, NewUserWithdrawPopupDialog, TreasureBoxPopupDialog and other listeners. GoldCoinAwardPopupDialog's Javadoc mentions j_2 and needs new wording. A test should check that each callback still triggers the same popup-state behaviour as before. It should also check that the dialogs' own side effects still run in the same order, such as the auto-dismiss delay and the result-1 success callback.